Several classes that SubscriptionRepository relies on are moving to Kotlin: the API factory, the subscription response model and the purchase-validation request. After the move, the repository's call sites no longer compile. It needs to build against the new shapes and keep behaving exactly as before, so that fetching the current subscription and validating Play purchases keep working.

Today the repository gets its route through the static getter APIFactory.getSubscriptionService(). It reads information.subscriptionInformation as a synthetic property of a Java getter. It assigns the caller's purchases list straight onto validatePurchaseRequest.purchases. Once the factory exposes subscriptionService as a property, the getter call must become property access. The response model now declares getSubscriptionInformation() as an ordinary function, which the new Tax247UserProfile also calls, so property syntax no longer resolves. The request's purchases field is probably a MutableList now, and a read-only List no longer fits it.

I pass purchases.toMutableList() rather than changing the method's parameter type. That keeps every caller untouched. It also gives the request its own copy instead of sharing the caller's list. The rule for storing the subscription stays the same: it is stored only when the response has a result, and Success(null) still reaches the callback. Other call sites across the project, such as preferences, OauthRepository and ApplicationUtility, need the same style of update. A test should check two things. The validation request sends the same purchases in the same order. A null subscription result leaves the stored userSubscription unchanged.